AlertParams is hard to read. One listener field has a name that says nothing about its role. The inflater lookup uses a raw service-name string, with a comment explaining it. Make the class self-explanatory as part of the ongoing readability cleanup, without changing behaviour.

Right now AlertParams keeps a DialogMenuListener in a field called dialogDecor. That name suggests a decor view, not a listener. The field probably handles key events, so I am renaming it onKeyListener to match its neighbours, itemClickListener and onPrepareListener. Every read and write of the old name in other classes has to move with it. I still need to search the project for those uses, because a missed one will not compile.

The constructor gets its LayoutInflater through getSystemService("layout_inflater"). A two-line comment explains that this literal is the service name. I could keep the literal and the comment, but the platform constant Context.LAYOUT_INFLATER_SERVICE says the same thing by itself. Using it needs the Context import. I will keep a short note that the cast depends on that service returning a LayoutInflater. The constant holds that same service name, so the returned object and the cast stay as they are. checkedItem still starts at -1. A test should pin down that a newly built AlertParams has a non-null inflater and an unchecked item.